In the content fragments, such as the famous inventors list, each tap on a row opens a new share/copy dialog while the earlier one can still be open. The interstitial ad made for the view is never released. Leaving the fragment can leave a dialog showing for a view that no longer exists. Only one dialog should be open at a time, and the dialog and ad should be cleaned up when the fragment's view goes away.

Today every row tap builds a fresh Dialog and reassigns shareCopy, along with the button and text fields the share and copy handlers act through. The previous dialog is never dismissed, so it stays on screen. Its buttons then act through fields that now point at the newest dialog, and they dismiss the wrong one. The InterstitialAd is created in onCreateView as a final local that only the listener captures. Nothing can call destroy() on it, and a new one is built with every view. Both objects outlive the view, and the fragment implements no onDestroyView at all.

I'll dismiss any existing shareCopy before building the new dialog, so the fields always match the one visible dialog. The ad moves into a private field so onDestroyView can reach it. onDestroyView dismisses the dialog and destroys the ad, then calls super. onDestroy is the wrong hook because views are recreated on a back stack while the fragment instance lives on. shareCopy is null until the first tap, so it needs a null check. The ad is assigned in onCreateView, which should always have run by the time onDestroyView runs. The listener keeps calling show() through the field, which now points at the current view's ad. The sibling fragments get the same treatment. A test should confirm that a second tap leaves only one dialog showing, and that tearing down the view dismisses the dialog and calls destroy() on the ad.